On the privacy policy screen, when the user tries to continue without agreeing, the link text, the "required" label and the checkbox flash to an error colour and then fade back after a short pause. If the user leaves the screen during that pause, for example by going back or when the view is torn down, the delayed step still runs against a view that no longer exists and the app can crash. The flash should finish quietly when the view is still there. It should do nothing once the view is gone, with no crash and no leftover work.

Each of the three error animations in this block first animates to `errorColor`. Its completion callback then creates a fresh `Handler(requireActivity().mainLooper)` and posts a 280L-delayed runnable that animates back to `originalColor`. That runnable reads `binding!!`. The checkbox's final callback, which resets the colour filter, reads `binding!!` as well. The view teardown callback unregisters the screen-off receiver and sets `binding = null`, but nothing cancels those posted runnables. So if the view is destroyed inside the delay window, or between the reverse animation starting and finishing, `binding!!` throws a NullPointerException. `requireActivity()` can also throw if the fragment has been detached by the time the first animation completes.

I'll give the fragment a single `animationHandler` on `Looper.getMainLooper()`. It is created once, so no activity reference is needed at post time. In the teardown, right next to the receiver unregister and before nulling `binding`, I call `removeCallbacksAndMessages(null)` so pending reverse steps are dropped along with the view. Cancelling alone doesn't cover everything. The forward animation's completion callback could fire after teardown and post again, and a reverse animation already running could end after `binding` is null. So inside the runnables and the final colour-filter callback I switch to `binding?.` lookups and skip the work when the view is gone. For the checkbox I pull the image view out with an early `return@postDelayed`.

I considered keeping the per-call `Handler` instances and only making the accesses null-safe. That would stop the crash, but the runnables would still sit in the queue holding the fragment after its view dies. One owned handler gives me a single place to cancel them, and it mirrors the existing paired register/unregister pattern in the teardown. The animators created by `addTextColorChangeAnimation` and `addImageColorChangeAnimation` aren't cancelled here. Their end callbacks are what the null checks guard, and whether those helpers should also be cancelled is worth a look separately.

A test should trigger the error animation and destroy the view before 280 ms pass. It should assert that there is no crash and that no pending messages remain on the handler. A second case should destroy the view while the reverse image animation is running and confirm the colour-filter callback is a no-op. The normal path should still restore all three views to `originalColor`.